Dialog and activity setup across the app passes raw integers like 1 and 1024 to requestWindowFeature and setFlags, and compares SDK_INT to bare numbers. Readers have to know these values by heart. Replace them with the named framework constants so the intent is clear, with no change in behavior.

In ZoomImageClickListener the zoom dialog calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Those are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Anyone reading the code has to know that mapping to see that the dialog drops its title and goes fullscreen. I will use the named constants and import android.view.Window and android.view.WindowManager. The existing comment says requestWindowFeature must run before setContentView, so the call order stays exactly as it is. The constants resolve to the same integers, so behavior doesn't change.

The same magic numbers show up in ZoomClickListener and several CS2_* activities. Version checks against 23 and 29 should become Build.VERSION_CODES.M and Q. Each touched file needs the matching imports. I am not adding a shared helper, because that would change structure without need. The test is to build, then open the zoom dialog and confirm it still shows fullscreen with no title.